In the product crawlers, the local variable that holds the key taken from each listing entry is named companyName. The value is not a company name. It is the offer or detail identifier from the link, and it is used both to look up the cached product and to fetch the detail page. The name misleads readers, so it should be renamed to reflect that it is a product id. Behaviour must stay the same.

In this crawler each listing entry is cut with SearchBaseCode.subString between "href=\"/offerdetail/" and ".html". The result is stored in companyName, trimmed, and passed to Dao.queryProductByName. When nothing is found, it also goes to WebModel_Product_ShiPinCanYin.getDetailPage. The same trimmed value is fetched again when a cached product is older than the 30-day cutoff. The variable name implies a company, but the value is the path segment of the offer link. Someone reading queryProductByName(companyName) would reasonably misjudge what the product table is keyed on. The sibling crawlers (FuZhuang, NongLinXuMu, JianZhu, HuaXueHuaGong, ShengHuoJiaJu, SuLiaoSuJiao, DianQi) have the same problem.

I'm renaming it to cpid consistently across all of them. Renaming the DAO method as well would be a wider change, so I'm leaving that alone. Every use in this method has to switch together: the lookup, the first fetch and the refresh fetch. The existing .trim() calls stay exactly where they are, so the lookup and fetch keys don't change. Because this is purely a rename, a test only needs to confirm that it compiles and that the same key still reaches the lookup and the detail fetch.